The suspend frame base class and the restricted coroutine base class both extend a base continuation type other than the standard Kotlin runtime's BaseContinuationImpl. They should be part of the runtime's own continuation hierarchy, so that frames built on them behave like ordinary coroutine frames.

Right now SuspendFrame extends BaseContinuation. It keeps an optional CoroutineContext in _context and caches the continuation after the interceptor has wrapped it. RestrictedCoroutine also extends BaseContinuation, and its constructor passes completion up and then checks that completion's context is EmptyCoroutineContext. Because both sit outside kotlin.coroutines.jvm.internal.BaseContinuationImpl, runtime code that expects that type probably treats them as foreign continuations. I could keep BaseContinuation and copy in whatever behavior is missing, but that would leave two parallel hierarchies.

Instead I'll rebase both classes directly onto BaseContinuationImpl. RestrictedCoroutine keeps calling super(completion). SuspendFrame pulls in CompletedContinuation as well, probably as the marker for releasing an intercepted continuation, and its releaseIntercepted logic needs a look to confirm that. Other subclasses of BaseContinuation, and any overrides whose signatures differ, still need checking. Tests should confirm the intercepted continuation is cached and released once, and that a restricted coroutine with a non-empty completion context is still rejected.